The add-card interactor logs through calls like x.a.a.a and x.a.a.f, whose names are unclear. Nobody can tell which log level they use or what they do, so the add-card flow's output is hard to read and filter. It also doesn't match the rest of the app, which already logs with Timber. The logging should use plain, named debug and error levels. Messages and add-card behaviour must stay exactly as they are.

AddAdyenCardInteractor turns the AddCardFlow listener callbacks into one result. Each callback (onRedirect, onError, onAddCardFailed, onNoCardFound, onEncryptionFailed) logs a line, sets the result and counts down the CountDownLatch, which the caller waits on. The catch block logs the exception with "Add Card" and falls back to AddCardResult.Failure(e.localizedMessage). All of this logging goes through x.a.a.a and x.a.a.f. Their meaning is unclear, and I take the message-only form as debug and the throwable form as error. I will replace them with Timber.d and Timber.e(e, "Add Card") and import timber.log.Timber once. There are several calls here, so one import reads better than the fully qualified form some single-call sites use.

I will keep the message strings word for word. Some of them name other callbacks; for example, onNoCardFound logs "onPaymentMethodSelectionError". Renaming them would make it harder to match against existing logs, so that is a separate change. The order within each callback stays the same: log, set result, count down. The latch and failure handling are untouched, so behaviour shouldn't change.

VerifyAdyenCardInteractor and the other use cases that call x.a.a need the same treatment. I still need to confirm that the module declares a Timber dependency. A test should check that each callback still produces its matching AddCardResult and releases the wait. It should also check that an exception thrown before or during the wait ends in Failure carrying the exception's localized message.